The deduction detail screen looks up its text views through ViewIds, which is imported from app.Res. The other detail screens import ViewIds from different places under different shapes. We want this screen to refer to its views the same way the rest of the app's resources are referenced, through the project's own R class, so view lookups are consistent and don't depend on a separate id holder.

Right now CheckDeductionDetailActivity reads a DeductionDetailBean from the "data" extra. It fills four TextViews, the order id, create time, txn flow id and amount, using ids taken from app.Res.ViewIds. Only the amount goes through z.H0 and gets the "￥" prefix. The file already imports com.quarevel.alliance.R, so the generated ids are on hand. The same screens elsewhere pull ViewIds from several unrelated packages, and some use constant-style or nested names. That is the inconsistency I'm removing.

I'll swap each lookup to R.id with the same snake_case names (tv_order_id, tv_create_time, tv_txn_flow_id, tv_txn_amount) and drop the ViewIds import. The bindings and formatting stay as they are. I need to confirm that the layout this activity inflates actually declares those four ids. If one is missing, findViewById returns null and the text assignment crashes at runtime. A quick test that launches the screen with a bean and checks each field's text, including the "￥" prefix on the amount, would pin this down.